The comic reader activity tracks night mode in a field whose name suggests page visibility, not night mode. This misleads anyone reading or changing the night toggle, and the doc comment has to explain the mismatch. The field should be named for what it holds, night-mode state, with no change in behaviour.

In `ComicReadActivity` the boolean `isPageShow` holds only the night state. The click handler for `R.id.comic_tv_night` passes it to `setNight`. When it is true, `setNight` shows the day icon and sets brightness to 80. When it is false, it shows `icon_night` and sets brightness to 40. It then flips the flag. The doc comment above `setNight` has to say "isPageShow holds the night state", which shows the name is wrong. Next to `isMenuShow`, the name also suggests a page-visibility flag it never was.

I will rename the field to `isNightMode` and update the call site, the toggle inside `setNight`, and the comment. The logic stays exactly the same, with the same branch order and the same brightness values. Because the field is non-private, I still need to check that nothing else in the project, such as an adapter, fragment or layout binding, refers to `isPageShow`. The compiler will catch Kotlin references. A test would toggle `comic_tv_night` twice and assert the same icon and brightness sequence as before.